In the Hilt fragment base classes (this bottom sheet, the premium fragment, and probably others), the component manager is typed as the generic ComponentManager. Callers that need fragment-specific behaviour have to cast. These bases should expose the concrete fragment manager type so the cast goes away.

Today Hilt_PrivacyBottomSheet keeps its manager in a volatile ComponentManager field. createComponentManager() is declared to return ComponentManager, but it always builds a FragmentComponentManager. lazyComponentManager() fills the field using double-checked locking on componentManagerLock and also returns the interface type. The concrete type is therefore lost at every boundary. I want to narrow the field, the factory return type and the lazy accessor to FragmentComponentManager. The only other option is to leave the interface and cast where needed, and that just moves the cast around. Narrowing is sound because the factory can only produce this type. The locking, the lock object and the injected flag stay as they are.

Because createComponentManager() is not final, any subclass override that returns the wider type will stop compiling and probably needs a look. The same narrowing has to happen in Hilt_PremiumFragment and probably the other Hilt fragment bases, so they stay consistent. A test should confirm that lazyComponentManager() returns the same FragmentComponentManager instance on repeated calls and that injection still works.